Network status reports "wifi" whenever the wifi radio is merely available and any network is active. A phone with wifi switched on but not joined, connected over mobile data, is told it is on wifi. It should report "mobile" in that case, so the game reflects the real connection type.

Right now PCNetWorkHelper takes connectivity from getActiveNetworkInfo for both branches. It picks WIFI_CONNECTED when infoWifi is non-null, infoWifi.isAvailable() is true and the active network is connected. isAvailable only says the radio could connect, not that it has. So a device with wifi on but unassociated, running over cellular, satisfies the wifi branch and calls nativeUpdateNetworkStatus("wifi"). The fix is to require infoWifi.isConnected() in that branch. Then an unjoined wifi radio falls through to the mobile check, which stays as it is.

I could switch on activeNetInfo.getType() instead, but the smaller change keeps the null guards for devices without a given radio. I also update the comment to match. The test should build a wifi NetworkInfo that is available but DISCONNECTED, with mobile active, and assert that a broadcast then yields "mobile MOBILE_CONNECTED".